Periodic update checks currently run without the device's TLS client keys, because the client service never gives the engine a way to load them from the sample keystore, so servers that expect client authentication cannot identify the device. There is also no check that a push message arriving as a system broadcast actually reaches the engine as a network notification.

ClientService builds its engine in onCreate and sets up its callbacks, but never supplies a source of client-auth key managers. So when an update check runs, the engine probably has no client keys to offer. The fix is to hand the engine a key-manager factory built on the service's own Context right after it is created. That way the keys come from the app's keystore resources rather than being wired up somewhere per request. To pin this down, the test sends "SwmClient.ENABLE_PERIODIC_CHECK_FOR_UPDATES" and expects the engine log to contain "TLS client keys: client (CN=Sample Client)". The engine works off the main looper, so idle() is not enough; the test polls the log for up to 10 seconds instead.

I also want a test of the push path from end to end. The sender has to hold "com.google.android.c2dm.permission.SEND", which the manifest receiver probably requires. The test sends a package-scoped "com.google.android.c2dm.intent.RECEIVE" with DMA_VAR_CANCEL_TYPE=2. It then feeds the service intent that the receiver starts back into the service. Finally it asserts that the engine logs "D2B D2B_NET_NOTIFICATION DMA_VAR_CANCEL_TYPE=2".